Several names in the workout plan code no longer describe what the code does. When a user picks beginner, medium or hard in the plan selection dialog, the fragment calls a method whose name suggests an interstitial ad check, but it simply opens the day plan screen. The font variable is named after a different typeface than the one it loads. Related screens have similar leftovers: an "ads" button that rates the app, generic parameter names, and JSON variables called persons and dish. Rename these so the code reads truthfully, without changing any behavior.

Today each of the three difficulty layouts in the selection dialog saves its plan id through mySharePreference.setCurrentPlanId and then calls checkInterAd. That method is declared on ICategoryWorkoutView, and in the fragment it starts Srk_DayPlanWorkoutView and applies the enter/exit transition. Nothing in its body involves an ad. The name makes readers look for ad logic that isn't there. It also hides the one fact that matters: calling it navigates away while the dialog stays open behind the new screen. The Typeface local is named typefaceGraphikMedium even though it loads fonts/gothampro.OTF.

I'll rename the interface method to openDayPlan and update the override and all three click listeners in the same pass, since the interface and its implementation have to agree or the build breaks. I'm choosing a plain rename over removing the interface method and calling startActivity inline in the listeners. The presenter-style interface is how this view exposes its actions, and keeping it leaves the structure alone. I'll check whether anything else implements or calls ICategoryWorkoutView.checkInterAd. The font variable becomes typefaceGothamPro, and the asset path stays exactly as it is.

The same cleanup goes to neighbouring files. In Srk_DayPlanWorkoutView, floatingActionButtonAds becomes floatingActionButtonRate and checkAClick becomes openStorePage. His30DayDetail's mParam1 becomes mPosition. I'll keep the "param1" key string unchanged, so the bundle contents stay the same. MySharePreference and ReadJsonCustom get descriptive local names. Only identifiers change, so behavior should be identical. A test worth keeping is that tapping each difficulty stores the matching plan id and launches the day plan activity.